The inline photos shown inside a memory folder on the Albums page have an item-content class that is typed loosely. Its open callback takes three untyped arguments, and its long-press menu target holds a gallery item, not an album. The rest of the Albums page works with an album, an index and an optional folder id. The item content should use the same types, so that opening an inline photo and long-pressing it for the album menu type-check against the real callers.

Right now ItemsPhotoContent20 declares onOpenMemoryInlinePhoto as (Any?, Any?, Any?) -> Unit and memoryAlbumMenuTarget as MutableState<GalleryItem?>. The page content that builds it passes an (Album, Int, String) callback today. With the loose signature, the compiler can't check that the inline photo's album, its index and effectiveSelectedMemoryFolderId reach the open handler in the right order. The menu target being a GalleryItem also looks wrong, because the long-press menu is an album menu. I'm tightening both: the callback becomes (Album, Int, String?) -> Unit and the target becomes MutableState<Album?>, which means importing Album. The folder id is nullable because effectiveSelectedMemoryFolderId is String?; at the root there is no folder. So AlbumsScreenPageContent's parameter also has to widen from String to String?, along with whatever callers pass it in.

The action objects built inside remember need types that match. I'll use OpenMemoryInlinePhotoAction and EntryAlbumMenuTargetAction in place of MemoryPhotoOpenAction and MemoryPhotoMenuAction. They probably pull the album and index out of the MemoryInlinePhoto and set the target to its album; I still need to check that those classes exist with these constructors. The remember keys stay as they are: open is keyed on the callback, the entry and the folder id, and menu only on the entry. A test should check that tapping an inline photo passes its album, index and the current folder id, including null. It should also check that a long press sets memoryAlbumMenuTarget to that photo's album.